The application class no longer matches the rest of the app. The deploy, network and keystore classes it wires up at startup now have different names and fields, and they log through SLF4J. As a result, startup cannot build the profile manager, the API client settings or the keystore manager. Startup should again configure the login URL, the device token, the server settings and the keystore manager in the form the background tasks now read. WorkManager should also start on demand with its default configuration, not through automatic startup initialization.

Right now onCreate builds a FoxpassInstallerApiConfig with a url and a token param. It also builds an ApiServiceFactory with url and token and a ProfileManager with entries, dataSource, apiServiceFactory and apiUrl. The KeyStoreManager gets a keyServiceFactory from KeyStoreProvider. The helper classes have since moved on. ProfileManager now exposes profiles, serverSettings typed as CertificateLoader, preferenceStore typed as DeviceIdStore, and serverUrl. Its logger is LOG. KeyStoreManager lives in app.deploy and logs through a static logger. Logging in general is org.slf4j, and TextUtil sits in util. None of the old names resolve any more, so the application class has to follow.

The important part is the wiring, not just the renames. ProfileLookupTask and PollVerifyTask take profileManager.serverSettings and treat its certificateName as the Retrofit base URL. Each skips the request entirely when that value is empty. PollVerifyTask also sends "Token " plus certificateData as the auth header. The field names read oddly for a URL and a token, and why they are called that is unclear. Still, that is what the consumers read. So apiUrl has to go into certificateName and the device id into certificateData. If I map them any other way, every lookup and config poll silently turns into "no base URL" or sends a bad token.

Several behaviours should stay as they are. The login URL builder still gets baseUrl and the token param. Only "***" or null is logged for the token, never its value. The device id is still read a second time through a fresh DeviceIdStore, and that same store becomes preferenceStore. profiles starts as a new empty ArrayList, since the lookup task clears that list before each request. The override where a non-null serverUrl on the repository replaces the configured URL also stays. That value is read right after construction, so it is probably only non-null if the ProfileManager constructor sets it; that needs a look. On the keystore side, ServiceConfig from the network package replaces the old provider and is assigned to ksManager.serviceConfig before loadKeyStore. How ksLogger is obtained in the keystore block still needs checking against KeyStoreManager's new static logger.

For WorkManager, one option is keeping the automatic startup initializer, but I prefer on-demand setup. With on-demand setup the library's configuration comes from the Application, and nothing is configured before onCreate's own setup has run. Nothing custom is needed, so implementing Configuration.Provider and returning a plain Configuration.Builder().build() is enough. I am not adding a custom executor or logging level, because I have no current need for either. For this to take effect, the manifest probably has to remove the default WorkManager initializer from the startup provider. That needs checking, along with the androidx.work dependency, which has to be present for the import.

Other things to check at the same time. Any remaining code still reads ProfileManager.entries, apiServiceFactory, the old url and token fields, or the LoginUrlBuilder and CertificateLoader loggers under their old names; all of it needs updating. The old logging and text imports must not linger anywhere. I also want to confirm that LoginUrlBuilder.LOG and CertificateLoader.logger are really static and typed as SLF4J loggers, since the application assigns them to org.slf4j.Logger locals.

A test should run the application setup and then assert the resulting state. The repository's serverSettings should carry the configured API URL in certificateName, or serverUrl when that is preset. It should carry the device id in certificateData. preferenceStore should be a DeviceIdStore, and profiles should be an empty list. The login URL builder should hold the token param. Separately, getWorkManagerConfiguration should return a usable default configuration, and WorkManager.getInstance should work without the automatic initializer.